The widget settings screen has to follow the project-wide renaming of model and widget APIs. It still asks each widget item for its widget context's info type, and asks the widget manager to update widgets. Both need to move to the renamed accessors so the screen keeps building. The font-section check and the refresh on leaving must behave as before.

Today the activity decides whether to show the font section by searching the widget items for one whose `getWidgetContext().getInfo().type` is not 3. The comments say the section shows when at least one widget has a type other than 3, is hidden when there are no widgets, and also needs API level 17. In `onStop` it saves the configurator's settings and then calls `updateWidgets()` on the host's widget manager. Elsewhere the same rename pass is under way: `getInfo()` becomes `getMomentModel()`, `ProviderItem` moves packages, and its `providerId` field becomes `id`. The widget-side names this activity uses are probably being renamed in that same pass.

I am only swapping call sites here. The item now reaches its data through `getLocationController().getWidgetInfo()`, and the field compared against 3 is `providerId`. The manager call becomes `refreshWidgets()`. I am not changing the condition, the API-level gate or the save-then-refresh order. I still need to check that `providerId` on the widget info holds the same value the old `type` did, since the comment still speaks of type. A test should pin down three things. The font section appears with one widget whose value is not 3. It stays hidden when all widgets have 3, and when there are no widgets. Stopping the activity saves settings and triggers a widget refresh.